The main activity class is full of statements that do nothing: method calls whose return values are thrown away, objects created and immediately overwritten, a cast the compiler already knows is unneeded, and a swipe branch that computes things and then ignores them. These trigger compiler and lint warnings and make readers think the code does work that it doesn't, for example that a right-to-left swipe acts on a list item. I want this noise gone while keeping the app's behaviour exactly as it is. The same tidy-up is happening in the database and common-helper classes.

The activity has several kinds of dead code. In the list's key listener, the DPAD_LEFT branch calls event.getAction() and discards the result before returning false. Three of the refresh methods (by random, by ID, by search) each create a new ArrayList<ClsRecipe> and then replace it on the next line with the result of a getRecipeClsArrayBy... call. The cursor loop does the same thing with o1, creating a ClsRecipe and then overwriting it with getDBRcd2ClsRecipe(tmpDBCursor). The progress-bar helper calls msg.length() and ignores it. The network check calls netInfo.getSubtype() and never uses the value. The right-to-left fling branch calls super.pointToPosition(...) and constructs a ClsRecipe, and neither result is used.

None of these changes state. Removing them, and declaring each list at the point where it is assigned, is the simplest fix. I considered going the other way and making the swipe branch actually do something with the position it computes. That would be a feature, though, and the neighbouring left-to-right branch is already commented as "no action". So I'll remove the calls, keep the empty if block, and change its comment to say it takes no action. The empty DPAD_LEFT block in the key listener stays as well. That keeps the control flow and the return false unchanged, so key handling still belongs to the list.

Before I delete anything I need to check for hidden side effects. pointToPosition, getAction and getSubtype are queries. The ClsRecipe constructor should be checked to confirm it has no observable effect, because two of the removed statements run it. msg.length() needs more care. It sits last inside a try with an empty catch, so a null msg would throw there and be swallowed. Because it comes after setProgress and the catch does nothing, removing it changes nothing anyone can observe. In the loop, o1 is still assigned on every iteration before it is added, so the list contents don't change.

In the photo AsyncTask, doInBackground casts m_adapterRecipe.getItem(...) to ClsRecipe before calling getLinkPhoto(). The compiler flags that cast as redundant, which means the adapter is already typed on ClsRecipe, so I'll drop the cast. The (Integer) cast on inparam[0] has to stay because the parameter is Object. The existing comment about the boxed position still applies.

The helper classes get the same kind of treatment. In the database adapter the cast on the iterator's next() goes away. In the common module, reflective Array.newInstance becomes plain array creation, so its import can go. A clone that only fed a String constructor is dropped along with the log line before it. Redundant toString() calls on formatted strings go, and so does a stray double semicolon. The HTML-cleaner lookup is typed as TagNode[] directly. In this class, nothing at any call site should need to change.

Since the behaviour should be identical, a test should fix that behaviour in place rather than look for anything new. Each refresh path should fill the adapter exactly as before for random, ID and search queries, including the case where the query returns null or an empty list. The cursor conversion should return one ClsRecipe per row. A right-to-left fling should still do nothing and return the same value as before. The photo task should still load the image for the position it was given. The network check should still log wifi when on wifi. Finally, the build should compile without the warnings about unused results and redundant casts.